The servicer splash screen calls the base layer's helpers through single-letter names: BaseSPConstants.e(), PrivacyHelper.a(), UserPrivacyOperation.q() with listener callbacks a() and b(), and banner?.f(). Nobody can tell which callback means agree and which means disagree. The base layer now exposes these helpers under descriptive names. The splash should use those names and behave exactly as before.

In initViews the splash reports the pad/phone model through UMAnalyticsHelper when BaseSPConstants.e() is false. When PrivacyHelper.a() is true it shows UserPrivacyOperation.q(), whose listener finishes the activity in a() and, in b(), runs the agreement steps guarded by privacyAgreed. The ShareBanner branch reads the action URL through act.banner?.f(). The base layer is being rewritten with readable APIs: isDeviceInfoReported(), which answers false once and then marks the report as done; shouldShowPrivacyDialog(); showPrivacyDialog() with onDisagree()/onAgree(), which the dialog's negative and positive buttons call; and a banner url property. So the old calls here will probably stop compiling.

I'll rename each call site in place rather than adding wrappers that keep the letter names, because the new names now define the contract. The disagree callback still calls finish(). The agree callback keeps its privacyAgreed guard, and I'll update its comment to name onAgree(). The one-shot device report depends on isDeviceInfoReported() marking itself, which matches how e() was used. Callers elsewhere, such as MainInit's QR-code calls and the share URL value(), get their own renames. A test should check three things. A fresh install shows the dialog. Disagreeing finishes the splash. Agreeing twice still runs the start steps only once.